The CPU frequency statistics screen shows wrong time-in-state values once a device has been up long enough for the per-state counters to grow large. Durations can turn negative (and get clamped to zero), wrap to nonsense, or skew the percentages and the idle/off time. Times should stay correct at any uptime, with or without a reset baseline.

The state times come as counters in 10 ms units, and the code converts them to milliseconds by multiplying by 10 before storing the result in a long. That happens in three places: the off-time calculation that subtracts each state's time since reset from `coff`, the per-state duration since the reset baseline, and the plain per-state duration used for `pc.Count` and `total_time`. The arrays behind `cpu_state_times`, `times` and `reset_times` probably hold ints, so the multiplication runs in 32-bit arithmetic and only the already wrapped result is widened. Once a counter, or a difference between counters, goes past roughly Integer.MAX_VALUE / 10, the millisecond value overflows. In the reset path it usually turns negative and the existing `duration < 0` clamp hides it as zero.

The smallest fix is to make the factor a long literal, `10L`. That promotes the product to long arithmetic at every site without changing the storage types or the zero clamps. The subtraction of the reset value still happens first, which is fine because both operands fit in an int and their difference does too when the current counter is not below the baseline. A test should use a counter just above Integer.MAX_VALUE / 10 and check that the duration, the summed total, and `coff` come out as the exact positive millisecond values.